When someone is nominated as a pending business representative, the push notification they get does not give them a working way to accept or reject the nomination. It should offer accept and reject actions that go to the nomination handling, so the nominee can answer from the notification.

Right now the BP_REP_NOMINATION_TO_PEND_REP case in the message switch posts a BusinessProfileNotificationAction built from the extras. That generic business-profile notification probably does not offer the two nomination actions or route them to the nomination service. The comment already says a rep nomination to a pending rep gets its own class. ACCEPT_BP_NOMINATION and REJECT_BP_NOMINATION are deliberately left unmatched in this switch, so the answer has to come from the notification's actions rather than from another push. I'll give this case a dedicated BpNominationNotification. That is cleaner than adding nomination-specific branches inside the shared business-profile action class, which other types still use. It needs a new import, and the class itself is written elsewhere.

A test should feed a BP_REP_NOMINATION_TO_PEND_REP push to onMessageReceived, with the receiverId matching the current user and a bpId in the content. It should then check that the posted notification carries two actions, and that the second one targets BPNominationService with the ACCEPT_BP_NOMINATION action and the right bpId extra.